In the users admin tests, the setup launches the splash screen activity, and that launch leaves started-activity intents queued on the application. Tests that then check which activity was started next can pick up these leftovers instead of the intent they actually exercise. Each test should start with a clean queue.

In setUp, UsersAdminTest writes "Dine" into the multi-process default shared preferences under "account_selection" and then runs Robolectric.buildActivity(SplashScreenActivity.class).setup(). Driving the splash screen through its lifecycle probably makes it start other activities, for example a login or main screen. Robolectric records those intents on the application's shadow. Any later assertion that reads the next started activity then sees the splash screen's navigation rather than the intent produced by the user-admin action under test. The result is misleading passes or confusing failures.

The simplest fix is to call Shadows.shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after the splash setup and before the database inserts. That keeps the splash launch, which the tests probably rely on to create the database tables. Dropping that launch or restructuring it would risk the schema setup. Only the intent queue needs resetting, so no other files change. Each test that asserts a started activity should then find exactly the intent it triggers.